In the audio list activity, `onCreateOptionsMenu` names its menu inflater `mi`, a terse name that says little to someone reading the method. Give it a descriptive name so the menu-building code is easier to follow. Menu behaviour must stay exactly as it is now.

`onCreateOptionsMenu` gets the Sherlock menu inflater from `getSupportMenuInflater()` and stores it in a local called `mi`. It then inflates `audio_list_options_menu`, sets up the share item when `shareActionEnabled` is set, and later inflates `default_options_menu`. When `needRefreshAction` is set, it also looks up `refreshItem` and handles `refreshPending`. The only thing I want to change is the local's name: `mi` tells a reader nothing, while `inflater` makes both inflate calls read plainly.

The rename is limited to this method. The variable is declared here and used in exactly two places, and both uses have to be renamed so the method still compiles. I leave the share and refresh logic, the order of inflation, and the comment untouched. Nothing else in the class should refer to this local, though a quick search is cheap. Since behaviour does not change, no new test is needed. An existing check that both menus still inflate and that the share and refresh items still show up is enough.